The pending RSF screen never shows real numbers. Syncing downloads the Solman and Relsap lists, but every tile still reads 0. Tapping any tile, "All" included, only shows the "no RSFs" toast, and coming back from a list zeroes everything again. Approvers cannot see or open what is waiting for them. After a sync, the screen should count the downloaded RSFs per priority and in total, and each non-empty tile should open its RSFs. Empty tiles should keep showing the toast. The counts should stay the same when the user returns from the list screen.

Right now FetchRsfTask makes two fetchResource calls, "OutRSFSolListSet" and then "GetPendingRSFSet". Each time it spins on AppState.requestDone and then drops the reply. onPostExecute only dismisses the dialog and stops the swipe spinner. initCounts sets every count text to "0" and every rsfCounts entry to 0. onClick decides by comparing those text fields against "0", and nothing in this class ever changes them, so every tap takes the toast branch. onResume calls initCounts too, so even a working count would be wiped as soon as the list screen closes. The "All" tile also never hands a list to the store.

I plan to read the reply after each fetch rather than discard it. A static helper will take AppState.responseData, go into d.results and turn it into a List<GetPendingRSF> through JsonParser with a TypeReference. If anything goes wrong it returns an empty list, so a failed call counts as none instead of crashing the task. The task adds both lists into one field. On the UI thread, onPostExecute passes that field to a setRsfs method. setRsfs first calls initCounts, which recreates the per-priority lists and a new allRsfs, so a second sync starts clean rather than doubling up. It then sorts each RSF by comparing getPriority case-insensitively against "Emergency", "Very High", "High", "Medium" and "Low", records the sizes in rsfCounts and calls updateCountViews. An RSF whose priority matches none of these is counted only under "All".

The existing code suggests patching the count text fields and keeping the string comparisons in onClick. I would rather have onClick read rsfCounts, because that map is what updateCountViews draws. This way the test and the visible number cannot drift apart. I will drop the comments claiming the texts are what onClick checks. onResume changes to just redraw from rsfCounts. Since rsfCounts is static and the lists live on the activity, returning from ExpandableRSFList shows the same numbers.

The "All" tile now hands allRsfs to the store, just like the priority tiles hand theirs. ExpandableRSFList therefore has to read rsfStore.getRsfs() for status "A" as well, not only for the other statuses. Otherwise "All" would still open an empty list. The store becomes RsfStore, which holds its list statically so the new instance created in onClick and the one in the list screen see the same data. I also need to confirm that the wait loops' flag, AppState.dataReady, is set by the client only after responseData is written. Otherwise parsing could read the previous reply. The loops currently spin with no pause and call publishProgress constantly, so I will add a 50 ms sleep per iteration.

A few edge cases matter. rsfCounts.get(...) != 0 unboxes, so initCounts must put every key before any tap. That holds on create and inside setRsfs. An empty or failed reply leaves every tile at 0, and each tile then shows the toast. Re-syncing replaces the counts rather than adding to them.

A Robolectric test against a stub server should sync the way the user does, by clicking Sync_mbo and waiting for the dialog to close. It should then check the per-priority and total texts. Tapping a zero tile must start nothing and show "\nNo RSFs available\n". Tapping High must start the list with Status "High" and leave exactly that tile's RSFs in the store. A pause/resume must keep the counts. A second case should cover an empty reply, and another should open "All" and confirm the list screen shows every RSF.